In the server configuration window, a global format file or font mapping file that sits in a folder with a space in its name does not survive a save and reopen. After I enter a path such as ".../My Formats/global.xml" and click Apply, the next time the window opens the field shows only the part before the space. Paths containing spaces should be written to the launch script and read back intact, so users can keep these files wherever they like.

Right now, when the settings are applied, the options are built as plain text appended after "server.Server" in the script, e.g. " -globalFormat:" plus the raw path. When the script is read back, the code takes everything after "server.Server" and splits it on `\\s`. A path with a space therefore breaks into two tokens. `parseCommands` stores only the first piece in `globalFormatPath` (or `fontMappingPath`), and the remainder matches no option and is silently ignored.

The least invasive fix is to quote the value on write (`-globalFormat:"..."`, `-fontMapping:"..."`). On read, I split only on whitespace that has an even number of quotes after it, using a lookahead, so any space inside a quoted value stays put. I then strip the quotes when taking the substring after the prefix. I prefer this to inventing an escape scheme or a different separator, because quoting is what the shell running the script expects anyway. The classpath in the script is already quoted, though that part is cut off before the split. Older scripts without quotes still parse, since `replaceAll` is a no-op on them, but a space-containing path in such an old script stays truncated until the full path is entered and saved again.

The listener manager class and the other options stay unquoted. A path that itself contains a double quote would confuse the split, which I accept. A test should write a script, set a format path under "My Formats", click Apply, construct a fresh window and assert the full path comes back.